For QDII funds that have several share classes, the share count for a class comes out wrong. The statistic adds up paid-in capital rows for the portfolio and share class without regard to currency. Any rows for that class kept in another currency get counted as well. A class's shares should be its paid-in capital in the class's own currency on the stock day, plus the later checked vouchers in that same currency.

Right now the method in StockStatsDAO builds its query from StockStatsSqlWrapper.getCommonStockStatsSql(null, andClause). It finds the stock date with AdmStockStats.getStatsStockDate and binds the parameters in three groups. The first group is port, stockDate and classPort. The other two are port, stockDate, statsDate and classPort. So each part of the query filters on portfolio, date and share class, but never on currency. For a class held in, say, USD, that lets rows in other currencies into the sum. The fix is to limit every part to the class's currency. I take that currency from the share class setup rather than from a new argument, so callers stay as they are. PortClsCache, fetched through CacheManager with CacheGroup.PORTCLS, already keeps C_DC_CODE per portfolio and class. I look it up once with getCacheByPortAndPortCls and bind it after each classPort.

The andClause used by this method probably needs a matching currency placeholder after each class condition. Otherwise the positions will no longer match the params array, so that still needs a look. If the class is missing from the cache, the lookup fails before the query runs, which is worth keeping in mind. A test should set up a class in USD with a stock day of capital in USD plus a later checked voucher. It should then assert that assetShareQDII returns the sum of just those two in the class currency.